The HandicapChangeActivity test only waits for the plates list to fill before it finishes. The activity's other pages (the single stocks' changes, the news flashes and their banner) also fire network requests, and their answers can arrive after the test ends and land in the next test's set-up. This makes neighbouring tests flaky. The test should wait until all of these loads have settled before it moves on.

Right now the test builds HandicapChangeActivity with Robolectric and finds the PlateStockChangeFragment among the support fragments. It then loops, idling the main looper and sleeping briefly, until the plates' recycler_view adapter has items or 10 seconds pass. The activity also starts loads for the stocks' changes page and for the news flashes with their banner. Nothing waits for those, so their responses can be delivered to the main looper after this test is done. The next test's setup then sees stray callbacks. That looks like a bug in the other test, but the cause is here.

I also want to look up the SingleStockChange fragment in the same loop over the fragments. From its view I take its recycler_view, and from the activity I take lcs_discover_news_recycleview. The wait then continues while the plates list is empty, or the stock list is empty, or the news list has no adapter yet. I treat a missing news adapter as "not loaded yet", because the adapter probably gets set only when the data arrives. The 10-second deadline stays as it is, so a failed load still ends the loop instead of hanging. A comment in the test should say why it waits for pages it doesn't assert on.